The sign-up screens' view binding, and the other generated-style `_ViewBinding` classes, do not build. They call `Utils.requireView` and `Utils.requireViewAsType`, which the ButterKnife `Utils` helper we compile against apparently does not provide. Every screen that binds this way needs to compile and bind as it did before. That includes the sign-up base, the meta-tag interest screen and the cast-light sign-up. Each field should be filled from its layout id, and a missing id or a wrong view type should fail loudly, naming the field. The app cannot be assembled until this is fixed.

`SignUpBaseActivity_ViewBinding` fills `mainView`, `cardView`, the four image views and three text views from `source`. It calls `Utils.requireView` for the plain `View` and `Utils.requireViewAsType` for the typed ones. Each call passes the layout id and a quoted description such as "field 'tvTitle'" for the error. The comment says the lookup throws when the id is missing.

The helper names are the problem. The new `SettingWeightViewHolder` binding uses `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so the real entry points are probably `findRequiredView` and `findRequiredViewAsType`, taking the same arguments. I could add `require*` aliases somewhere. But `Utils` belongs to the library, and a wrapper would only hide the mismatch. Renaming the calls keeps the ids, descriptions and target classes exactly as they are, so behaviour stays the same. That means throw on a missing id, a cast check for the typed variants, and the same field names in the message. I also update the comment so it names the right method.

The same fix is needed in `MetaTagInterestActivity_ViewBinding`, where `btnNext` is found once and then passed to `castView`, and where `viewPager` is bound. It is also needed in `CastLightSignUpActivity_ViewBinding`. That class extends this binding and looks up `tvIssueSignUp` a second time for its click method. Separately, `GuidingActivity` has bare `@BindView` and `@OnClick` annotations with no ids. Those need their `R.id` values or the annotation processing will probably reject them. Other `_ViewBinding` classes may still use the old names and need a search.

A test should pin down three things. The project compiles. Binding a layout with all the ids fills every field. A layout missing one id throws an error whose text contains that field's description, for example "field 'tvIssueSignUp'". A check that a wrong view type for `cardView` throws would also be worth adding.